The merchant template binding class refers to several data binding and lifecycle types and methods by short names whose meaning is unclear, such as a component type `c`, a static helper `n0`, a field-change override `o0`, and LiveData types `d0_2` and `b0_2`. It also passes raw integer property ids. Because of this it does not line up with the real data binding library API or with the project's shared click listener. The class should build against the standard library types and the app's generated property ids, and keep its current binding behaviour, so it stays readable and consistent with the other binding classes.

Right now `MerchantTemplateBinding` takes an `androidx.databinding.c` as its component and builds its view array with `ViewDataBinding.n0(root, 10, VIEWS_WITH_IDS)`. It tags the root directly with `R.id.dataBinding` and overrides `onClick(int)` for a `listener.ClickListener`. It holds the loading and templates data as `d0_2` and `b0_2`, and it reports field changes through `o0(localFieldId, fieldId, object)`. Setting the callback or the view model calls `notifyPropertyChanged` with the literals 15 and 16. None of these names is the library's public surface, so the class only works if something maps them, and a reader can't tell what any of them is.

The need is to use the real types. The component becomes `DataBindingComponent`. View mapping becomes `ViewDataBinding.mapBindings(component, root, 10, null, VIEWS_WITH_IDS)`; the layout has no includes, so null goes in the includes slot. Root tagging becomes `setRootTag(root)`, so the library decides how the tag is stored instead of this class writing the id itself. The LiveData fields become `LiveData` and `MutableLiveData<List<TemplateItem>>`, which match how `model.loading` and `model.templates` are read. The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order matters: the library puts the object in the middle. Since the body refers to its parameters by name, the slot and fieldId checks keep working unchanged.

For the property ids I'll use `BR.templateCallback` and `BR.viewModel` and drop the literals. A simpler fix would be to keep the numbers and only rename the types. But the link-instruments binding notifies 19 for its view model while this class uses 16, and one generated `BR` class can't make both right. Using the generated constants removes that drift. The comment above the notify still says 15 and 16, and I should reword it so it doesn't claim fixed numbers.

The click path moves to `app.ui.generated.callback.ClickListener`, the class the other bindings now import, and the override is renamed `handleCallback(int id)`. I still need to check that this listener's interface calls `handleCallback` with the id passed at construction, here 1. The method body stays the same: it reads `templateCallback` when the click happens and does nothing if the callback is null. Bit 4 still sits in no mask, so setting the callback still repaints no view.

Nothing about slots or dirty bits should change. Slots 0 to 4 are still tagged views; `views[3]`, `[4]`, `[1]`, `[2]` and `[9]` still feed the super constructor; the initial flags and the masks 27, 25 and 26 stay as they are. The one edge to watch is what happens when `mapBindings` finds no tag for a slot. The link-instruments binding checks slot 6 for null, but here every slot is cast and used, so the layout has to keep all of them. The superclass `TemplateInfoBinding` also has to accept `DataBindingComponent` in its constructor, and that needs a look along with the other bindings that are moving the same way.

A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding. It should check that clicking `submitButton` calls the callback once, and that with no callback it does nothing. Setting the callback or view model should fire property-change notifications with the `BR` ids. Posting to `model.loading` and `model.templates` should set dirty bits 1 and 2 through `onFieldChange` and rebind the progress bar and the list.